Several repositories call constructors and functions with named arguments whose names no longer match the declared parameters. Examples are the history-to-entity mapping, getExpiredTime, CacheStrategy.OneHour and getDtno. As a result the data layer does not compile. The call sites need to use the current parameter names so the project builds again.

In MainForceRepositoryImpl the code maps each MainForceHistory with toMainForceHistoryEntity(commKey = commKey). The function declares its parameter as commId, so that named argument does not resolve. The expiry calculation passes expired = to getExpiredTime and minutes/unit to CacheStrategy.OneHour. The parameters are cacheStrategy, reviseTime and timeUnit. Kotlin checks named arguments against the declaration, so each mismatch is a compile error. I could switch to positional arguments, as some callers already do with OneHour(45, TimeUnit.MINUTES). I would rather keep the names and correct them, because they make the 45-minute revise time readable. The values stay the same: commKey is still passed and the revise time is still 45 minutes. Behaviour should not change.

The same drift shows up elsewhere. Inside the mapper, the entity's field is commKey, not commId. Other repositories have their own stale names: getDtno arguments (dtNo, mPara, m2Para, m3Para, binaryPacketIndex), DAO parameters and entity constructor fields. Those call sites need the same fix, and the files not in view probably need a look too. A successful build is the main check. A test could also confirm that the mapped entity carries the given key and that the stored expiry still uses the 45-minute strategy.